Code reaches the stored auth preferences in several different ways: some callers use an `INSTANCE` field, others treat the class as a Kotlin object, and one calls `getInstance()`. I want every caller, Java and Kotlin alike, to reach the one shared preferences instance the same way. That keeps login and company selection reading and writing the same stored state, and makes callers easier to read.

In this fragment, `AuthPreferences.INSTANCE` is used in two places. One seeds `companyList` from `getUserGroups()` before the observers attach. The other is the choose click listener, which reads `getBusinessDomain().subdomain` to decide whether the token can be applied locally. Elsewhere, Kotlin code calls `AuthPreferences.businessDomain`, `AuthPreferences.user` and `AuthPreferences.getInstance().user` directly. I am moving the class to a single, explicitly named instance, `Instance`, that both languages call the same way. I could instead keep the object form and add `@JvmStatic` accessors for Java, but that would still leave two spellings at the call sites.

Here the edit is only the rename in both places. What they do must not change: the seeding still happens before `companyList` is observed, and the subdomain check is untouched. Every other caller has to move too. That includes `CompanyViewModel`, the pass-code listener, `ChooseCompanyObserver`, `LoginFragment`, and both auth observers. In `AuthResponseObserver`, the `companyId` assignment becomes `setCompanyId(...)`, probably because it is no longer reachable as a writable property. Any other remaining uses still need a look. A test should pin down that choosing a company still writes the user and company id into the same stored state that the login screen later reads.